The project does not compile. Window-layout handling for several activities, including the file deck advanced search screen, lives in top-level extension functions in separate files, and those functions cannot reach the activity's tracker or its size-class recomputation. The date picker's list adapter is also typed wrongly. The build needs to succeed without changing behaviour.

In FileDeckAdvSearchActivity, windowInfoTracker and computeWindowSizeClassess are private. A Kotlin extension function on the activity that lives in another file cannot see private members, so a collector that calls windowInfoTracker.windowLayoutInfo(this) and then recomputes size classes fails to compile. That collector is probably in a sibling file, as with MyDeckFolderFiles and FileDectAllUsersFilesActivity. I could move the collection logic back into the class. That would undo the split the rest of the code follows, and CattleCallScheduleActivity and FolderInfoActivity are getting the same treatment. So I drop private and keep the members where they are. The extension can then use the lateinit tracker directly, and computeWindowSizeClassess keeps its body.

The dialog's adapter is declared as ArrayAdapter<Any?> but receives dateStringList. If that is a mutable list of strings, the invariant MutableList<T> parameter does not accept it. Typing the adapter as ArrayAdapter<String> fixes that, and the click handler still reads the selected position. A real test here is just a clean build, plus a manual check that resizing still recomputes size classes and that choosing a date still works.